The task that inserts one song into the local database still depends on an unclear return-value type and an old DAO accessor. It should build against the standard Kotlin and RxJava types and the database's current DAO getters, as its sibling song and playlist tasks do.

Today the task's call() runs doInsertSong() and then returns h_2.a. That is a singleton from an import whose name says nothing. doInsertSong() reaches the song DAO through App.Companion.getDatabase().songDao() and calls insertSong on the entity that SongMapper.INSTANCE.toEntity(song) produces. The other data tasks are moving to getSongDao(), getPlaylistDao() and getPlaylistSongDao() accessors, and InsertSongsTask to returning Unit.INSTANCE, so this file has to follow or it will not match the database class.

I keep the task as a Callable rather than an Action, because the repository wraps it with Completable.fromCallable and only needs the call to finish. Returning kotlin.Unit.INSTANCE is the natural non-null value for that. On the DAO side, the single-entity insert on the song DAO is called insertPlaylist, paired with insertPlaylists in InsertSongsTask. I still need to check that it takes the mapped song entity. The mapper call and the generic class shape stay as they are. A test should confirm that call() writes exactly one mapped song and returns Unit.INSTANCE.